In the validity item dialog, tapping confirm can crash or save a bad result. A count that isn't a valid number, such as a lone "." or "-", throws instead of falling back to 1. If the user never changed the time unit, the saved time span gets no unit even though the label shows one. Confirm should work in both cases.

On confirm, the handler reads countEdit and replaces an empty or zero value with "1". It does this with Float.parseFloat, which throws NumberFormatException on partial input like "." or "-". That exception escapes the click handler. The fix is to wrap the check in a try/catch and treat unparsable text the same as empty: it becomes "1". I'm keeping the existing empty-or-zero check instead of rewriting the validation, so that valid counts still pass through unchanged.

For a time-limited item, timeSpan.timeUnit is assigned from the timeUnit field. That field is probably set only when the user picks a unit, so it can still be null when the default label is left alone. When it is null, I'll find the unit by matching unitLabel's text against unitNames and use that index. If nothing matches, it stays null as it does today.

Tests should cover two things. A count of "." must yield "1". An untouched unit must save the index of the displayed label.